On the Komica2 home screen, the news/promote header of the index grid does not update when the menu finishes loading. Only the drawer refreshes. The promote content and badge should update on the home grid when the menu arrives, so users see current news without reopening the screen.

Today `Komica2HomeActivity.onLoaded`, the `MenuLoader.LoadedListener` callback, only calls `drawerManager.refreshDrawer()`, and only when the activity is not destroyed. The fragment hosted in `R.id.container_home` is never told that new menu data has arrived. In the Komica2 case the `IndexFragment` grid probably builds its members from `MenuLoader.instance.groups`. Whatever it built before the load finished stays stale until a manual refresh.

I'll make the destroyed check an early return, refresh the drawer as before, then look up the fragment in `container_home` and call `refreshPromote()` on it if it is an `IndexFragment`. I use a safe cast because the container might hold another fragment, such as a shop page, or nothing at all. `IndexFragment` needs to rebuild `menuMembers` from `MenuLoader` for type 2 when it refreshes. A test should start the Komica2 home against a local menu server, wait for the load, and assert that the grid lists the header followed by the menu members.